When the system sends its periodic widget update, which names the widgets only in the id array, our widgets apparently do not refresh, though the refresh button still works for a single widget. Every widget named in such a broadcast should reload its data, so home-screen content stays current without a tap.

The existing test shows that tapping the refresh button on one widget notifies the launcher for that widget alone. The receiving code probably reads only a single widget id from the incoming intent, which is what the button supplies. A plain ACTION_APPWIDGET_UPDATE from the system carries EXTRA_APPWIDGET_IDS and nothing else, so that path probably finds no id and refreshes nothing. I want the receiver to also walk the id array and refresh each widget named there, rather than refreshing every installed widget, so it keeps honouring exactly what the broadcast names.

The button path must stay as it is, still touching only its own widget. In the test I clear Launcher.notices and send the update broadcast to our package with both ids, first and second. After settling, the notices must equal first then second, in that order, with nothing extra.